The one-tap login page builds its HTML as text and puts images into it as data URIs. Today it gets those URIs through a general collection utility that has nothing to do with that activity. That makes the page depend on an unrelated helper. It also leaves unclear how a drawable actually becomes an image in the page. The activity should produce the data URI for a drawable resource itself, as a PNG. It should still yield a usable image for drawables that have no intrinsic size.

Right now getImageDataUri in OneTapLoginViewActivity passes the application context and resource id to CollectionUtil.toDataUri and returns whatever comes back. That is the only reason this class imports util.CollectionUtil. The method's own comment only promises a data URI that can go straight into the HTML text, and the format and sizing are left to a helper whose name suggests collections, not images. I want that logic inside the activity, where the page is assembled.

I plan to resolve the drawable with ContextCompat.getDrawable and render it into an ARGB_8888 bitmap at its intrinsic width and height. I'll set bounds to that same size first, because a drawable draws into its bounds. Shape and color drawables report -1 for intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions, so I'll clamp each side to at least 1 px. Then I'll compress to PNG and Base64-encode with NO_WRAP, because line breaks inside a data URI in an HTML attribute would break it, and prefix the result with "data:image/png;base64,". Going through a Canvas handles vectors and bitmaps the same way, which decoding the raw resource bytes would not. The comment needs updating to state the sizing and PNG choice, and the CollectionUtil import goes away. Other callers of toDataUri still need a look before that helper is touched.

getDrawable throws Resources.NotFoundException for a bad id. I'm leaving that as a failure rather than masking it. A test should check the "data:image/png;base64," prefix and that the payload decodes to a PNG of the drawable's intrinsic size. It should also check that a size-less drawable gives a 1×1 image, and that the output contains no newlines.